The discover screen's view binding looks up the scroll view through an ad SDK's resource class, not the app's own R. The id has to come from the app's resources so the lookup keeps finding the scroll view in this layout, whatever happens to third-party adapters.

In DiscoverFragment's inflate-and-bind chain, every view is found through R.id except the NestedScrollView. That one uses com.inmobi.adapters.applovin.R.id.scroll_view both for the error id assigned to i and for the ViewBindings.a call. It works only while that class's constant holds the same value as the app's merged id. If the adapter is removed, renamed or re-versioned, it could fail to compile or resolve to the wrong id. Then scrollView would be null and the chain would bail out with i pointing at a misleading id. The comment above the lookup already says the id must resolve to the scroll view in this layout.

I'll point both uses at the app's own R.id.scroll_view, the same class the neighbouring tv_count lookup uses. I won't add a special fallback. Other screens have the same pattern with com.bytedance.R and com.smaato.sdk.R for app_name, the fade animations and the close id, so I'll fix those in the same pass. A test should inflate the fragment and check that the binding returns a non-null NestedScrollView.